In the scroll-disabled list, a cancelled touch can leave rows stuck pressed, or fire a later tap or long-press, when the cancel lands off the original row. A release over the same row is handled twice. Cancels should always reset the list, and a same-row release should reach it exactly once.

Today `ACTION_CANCEL` falls through into the `ACTION_UP` branch. That branch compares `pointToPosition` at the event against `mPosition`. When they differ, it clears the pressed state and returns true, so a cancel at another spot never reaches ListView. Its touch state and pending tap and long-press callbacks then survive. When they match, it calls `super.dispatchTouchEvent(ev)` and discards the result. Control then leaves the switch and reaches the final `return super.dispatchTouchEvent(ev)`, so the event goes to ListView twice.

I'll give the cancel case its own early return to super and change the same-row branch to return the super result. I won't try to make the position check cancel-aware, because a cancel carries no meaningful tap location. The WebView subclass has the same fallthrough and double-dispatch, so I'll fix it the same way. Tests should check that an off-row cancel reaches ListView and leaves no row pressed, and that a same-row release delivers one item click.